Whole-word text search decides what counts as a word boundary through a helper that sits apart from the code that builds each page's line of text. The string-helper names it relies on also differ from file to file. I want one shared, testable definition of a whole-word delimiter, consistent helper names across callers, and whole-word search results that are unchanged.

TextSearcher currently accepts a match only if its start is at position 0 or the preceding character passes SearchUtil.isValidWholeWordDelimiter, and its end is at or past fullText.length() or the following character passes the same check. The forward branch and the backward branch each repeat this logic. Meanwhile I'm introducing DeferredPageOperation, which collects the text elements on one baseline and joins them left to right into a line, adding a space for a gap wider than half a character unless either side of the gap already has a space. The characters around a match come from those joined lines, so it fits to keep the delimiter rule on that class. I'll point all four call sites at DeferredPageOperation.isValidWholeWordDelimiter. I'm not rewriting the boundary conditions, so matches at the very start or end of the text behave as before. Whether SearchUtil still has other callers needs a look before I drop anything from it.

The same pass renames string helpers. Callers of T1PFBReader.decryptString, decodeString and H now go through decodeChars, including the prefix in the backward search. PdfPrinter.decryptString on that same line stays as it is. Elsewhere the reader's resolveObject becomes dereference and the dictionary's entries become dictMap, so every caller has to follow. A test should pin down the delimiter rule: space and period count as delimiters, a letter and a digit do not. It should also cover the joined-line text and the match bounds.